The watch status section of the config screen does not follow the paired watch. When the watch connects or disconnects, on start, on resume, or after the reconnect button is pressed, the connected and not-connected views stay as they were. They should show the current state, such as "Connected to <watch name>", because users need that to trust the hourly and lost-connection test buttons.

BaseAppFeaturesActivity already overrides onWearConnected(Node) and onWearDisconnected() to switch mConnectedContainer, mNotConnectedContainer and mConnectedToTv. Those overrides only do something if someone calls them. The mWearableAPIHelper runs its connection checks, but nothing registers the activity as its listener, so its results probably never reach the views. The simplest fix is to register in onCreate, after super.onCreate. The helper has to exist by then, which is probably why BaseConfigActivity creates it there; I still need to check that. I'll pass an anonymous WearableAPIHelper.OnWearConnectionListener that forwards to BaseAppFeaturesActivity.this.onWearConnected and onWearDisconnected. The explicit qualifier is needed because the anonymous class declares methods with the same names.

One listener set once covers every check the helper runs: start, resume and the reconnect button. I don't need separate calls in onResume. The test should build ConfigActivity with a paired watch connected and check that the connected container is visible and the text reads "Connected to Paired watch". It should then disconnect, click reconnectButton, and check that the views flip. Finally it should confirm that both test buttons deliver their actions to the watch.